In the manager list, a recycled row for someone with no photo or no department still shows the previous person's picture, department name and icon. Each row should show only its own person's data, with the default profile placeholder when there is no photo.

In ManagerAdapter's getView, displayImage runs only when the "image" string is non-empty. Otherwise nothing touches img_profile, so a recycled view keeps the last person's bitmap. A load still running for that row's earlier binding can also finish late and overwrite it. The department block is the same. txt_dept_name and img_department are set only inside the loop over the "department" array. With no "department" key, or an empty array, the old name and icon stay on screen.

For the empty-image case I'll cancel any pending display task on img_profile and set R.drawable.ic_profile. Only setting the drawable isn't enough, because a late load would replace it. Before the department check I'll clear the text and set the drawable to null, so the loop fills them only when there is data. StaffAdapter has the same flaw with categories and needs the same fix. A test should bind a row with a photo and department, then rebind that view for a person with neither. It should check for empty text, no department drawable, and the placeholder image.